The view binding classes, such as LayoutSignSdkActionTypeItemBinding, implement an unclearly named local interface, Event2, instead of the standard AndroidX ViewBinding contract. Code or libraries that expect a ViewBinding cannot accept them. The bindings should be usable wherever AndroidX view bindings are expected.

Right now LayoutSignSdkActionTypeItemBinding imports binding.Event2 and declares that it implements it, and many other binding classes in the documentscanner and sign sdk databinding packages do the same. The name Event2 says nothing about its role. It also cuts these classes off from anything typed against androidx.viewbinding.ViewBinding, such as generic base fragments, adapters or helper utilities. The class already keeps a private ConstraintLayout rootView, which fits ViewBinding's getRoot.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding in this class and in every sibling binding together, so none is left on the old type. I still need to check that each class has a public getRoot returning a View subtype that ViewBinding accepts. I also need to check that the viewbinding dependency is on the classpath of both modules. Any callers that declare Event2 as a type, or cast to it, must move too, and then Event2 may be removable. A compile of both modules is the key test, along with a check that getRoot still returns the inflated root.